When the earlier app replies during save-data migration, nothing happens on the migration screen. The reply carries the import mode and encryption password, but the archive at the screen's link is never imported. Each reply should trigger importing that archive, so migration finishes without the user having to act again.

Right now the view model launches collectSaveData in init, and the error callback writes into mutableState. Nothing listens for the earlier app's replies on migrationUseCase. The shared collector MigrationStateCollector already covers kind 0, which sets retryCount, and kind 1, which turns an ErrorEvent into an error state. I'm adding kind 2, which casts each value to MigrationUseCase.Received and calls importSaveData with the reply's context, the view model's uri, mode and encPassword. Reusing this collector keeps the routing in one place, so I don't need a separate lambda in the view model.

In init I launch a collection of migrationUseCase.events with kind 2. This launch comes before uri is assigned, so I should check that the first emission can't arrive before the uri assignment finishes. I also make dataSource public, because the screen sets the import's mode on it. A test should confirm that one Received reply causes one importSaveData call with the view model's uri and the reply's mode and password.